When staff save a form with a required field left empty, they do not clearly learn which field is missing. The staff manager's save button should say "Please enter a name" when no name is given, so the refusal is visible rather than silent or generic. The same applies to similar forms elsewhere.

In the staff manager test, I open the add-staff form by clicking staff_view_K, fill in the name and email, and press staff_save_button. Nothing checks what happens when save is pressed before any name is entered. The app probably either rejects it with no feedback or with a message that is not specific. Other forms probably share the same problem: the item editor, the modifier form, and the customer amount sheet. So the fix is to give each empty required field its own toast message, and the activity code for those forms still needs a look to see where each check lives.

For this test, I press save on the empty form first. Then I assert that ShadowToast.getTextOfLatestToast() reads exactly "Please enter a name", and after that I go on with the existing flow. Checking the toast text, and not just that nothing got saved, pins down the user-visible message. It also makes the test fail if a different check fires first. The toast string probably comes from a shared resource, so the wording must match exactly across forms.